The Firebase id use case has been renamed to a status provider, so push token registration no longer compiles against it. Its result types and the id field on UserId have new names too. Registration should keep sending the current user's id with the FCM token.

RegisterPushTokenUseCaseImpl imports GetFirebaseIdUseCase along with its nested FirebaseIdResult and FirebaseIdSuccess types. After confirming a success result, it reads firebaseResult.firebaseId.value and passes that, with the retrieved FCM token, to pushTokenRepository.updateFirebaseNewToken. The interface is now FirebaseIdStatusProvider, with FirebaseIdStatus and an Available case. UserId, probably, now exposes its string as id instead of value. ActiveSubscriptionsUseCaseImpl is being moved the same way.

I keep this class's body and constructor parameter as they are by importing the new types under their old names. That keeps the change to the imports plus one property access, and it avoids renaming the local identifiers. A full rename would read more cleanly later. The control flow stays the same: a missing token still returns early, and only an Available result reaches the update. A test should check that updateFirebaseNewToken receives the id string and the token for Available, and is not called when the status is Unavailable.